The outside-touch handler in the popup wrapper keeps its result in a flag called `xme`, a name that says nothing. The listener setter's parameter is called `event`, which reads like a touch event. Both should get names that say what they hold, so the code is easier to read. Behaviour must not change.

The touch listener on the popup works out whether the raw touch position falls outside the view's rect. If the touch is outside, `outsideDismiss` is set, and the action is ACTION_DOWN, it dismisses the popup and calls `onOutsideDismiss` on the listener when there is one. It then returns a boolean currently named `xme`, and it is unclear what that name means. The value is really "did I consume this touch", which the comment above it already says, so `consumed` fits the comment and the return contract of onTouch. In `setOnEventListener`, the parameter `event` is a `PopupWindowEventListener`, not a MotionEvent. The name is confusing next to the touch code, so it becomes `listener`.

These are local renames only. The logic, return values and public signature stay as they are, and callers pass arguments by position, so nothing else needs to change because of them. No new test is needed beyond the existing ones still passing. If I add one, it should pin down that only an outside DOWN is consumed and dismisses the popup.